Closeables, when closing a resource after an earlier exception, hands the close failure together with that exception to a helper, `a_2.a` from `w9.a_2`, whose name says nothing about what it does. This hides the intent and ties io code to an unclear dependency. The close failure should be visibly attached to the earlier exception as suppressed, using only standard Java.

When an earlier exception is present and `closeable.close()` throws, the catch block calls `a_2.a(occurredException, closeException)`. The comment only says the failure "goes to a_2.a" and is not rethrown. Judging by the arguments, it probably attaches the close exception to the earlier one. `Throwable.addSuppressed` expresses exactly that in the JDK, so I am calling `occurredException.addSuppressed(closeException)` directly. That lets me drop the `w9.a_2` import and reword the comment. Related files are likewise moving from unclear packages to the named libraries they stand for.

There are two edge cases. `addSuppressed` throws if the argument is the same object as the receiver, and it throws on a null argument. I still need to check whether `a_2.a` guarded against either. The catch only runs when `close()` throws, so null cannot occur, but the self-reference case deserves a look. A test should close a failing resource after a prior exception and assert that the prior exception carries the close exception in `getSuppressed()`, and that nothing new is thrown from that branch.